The Paper-backed store class is called LocaleUtils, yet it holds the signed-in profile, token, language and the cached friends, winners and last location. The name suggests locale helpers and misleads readers. Rename it after what it does, and update every caller and test.

Today LocaleUtils is the app's local store in Paper. Its own doc comment lists the signed-in profile, the language, the stored token, and the last friends, winners and location. Only the language has anything to do with locale. The map fragment, adapters, API helpers, App startup and the tests all call it to read or save the current user, token, language, friends or last location. The name keeps sending readers looking for locale logic that is not there. I'm renaming the class to LocalStore rather than splitting it, because it is one storage concern and splitting would churn far more code. The static methods keep their names and behaviour, so getCurrentUser, getLastLocation, saveLocation, saveProfile, cacheFriends and getStoredToken stay the same.

Every import and call site has to move with the class, or the build breaks. That covers MapFragment, the friend, blocked, leaderboard and map-user adapters, PlayApi, ApiEndpoints, AppUtils, App, MyFriends, TestSupport, and this map test. Other files probably still reference the class, so I need a project-wide search for any remaining LocaleUtils. No test asserts the new name directly; the existing map test has to compile against it and still see the last location saved as 12.01, 77.01.